The GameCanvas flag that records "the game has been paused to the menu with the right soft key" is named newRecord. Nothing about it concerns records. That misleads anyone reading the menu, stage or ranking logic, and the ranking check in particular reads as if it were about high scores. The flag should carry a name matching its real meaning, with no change in behaviour.

Right now GameCanvas.newRecord is set to true in StageScreen's key handler when -7 (the right soft key) is pressed. It is cleared in the constructor, in the teardown path (which copies it into a local called wasPaused) and by MenuScreen on resume. drawBackground reads it to freeze scrolling. MenuScreen reads it to preselect Continue and to let -7 resume. The two ranking states read it to decide whether to switch the display to PlaneMIDlet.engine. The field's Chinese comment already says it means "paused to the menu", and only the name is wrong. So I'm doing a pure rename to suspended. I won't add a second flag or derive the state from currentState, because every existing reader wants exactly this boolean.

The rename is mechanical but has to be complete. It covers every reference in StageScreen, MenuScreen and GameCanvas, plus the MenuScreen comment that talks about "a new record". It also covers the PlaneMIDletTest and StageTest assertions, which read the field directly and would otherwise fail to compile. The tests should keep pinning the same sequence. The soft key sets the flag and moves to state 0, choosing Continue clears it and returns to state 1 with the same gameScreen, and a ranking page opened while suspended records nothing.